In the contract details screen, tapping the third tab (change records) does nothing. The pager stays on the current page and the tab highlight does not move. Users can only reach the change-record page by swiping. Tapping that tab should open it and highlight it, the same way the first two tabs work.

Today ContractDetilsActivity wires click listeners only for the first two tab rows. Each one recolors tv_1/tv_2, toggles img_1/img_2 and calls setCurrentItem(0 or 1, true) on myCollectviewpager. The comment says the fragment list order is ContractInformationFragment, CollectMoneyPlanFragment, ChangeRecordFragment, so index 2 already exists. rl_3 simply has no handler. The first two handlers also never reset tv_3 and img_3, so once tab three can be selected, its highlight would stay on after going back to tab one or two. I'll add an rl_3 listener that dims tabs one and two, highlights tab three and moves to page 2. I'll also make the existing two listeners reset the third tab, and update the index comment to cover 0, 1 and 2.

In ContractOldTest, after the detail screen loads, tapping rl_3 should leave my_collect_viewpager at current item 2. That pins down the missing wiring.